The selling tests each build their own "logged in" state by hand, and the copies have already drifted. The test that checks a typed code against the camera's scanned code sets a token and marks setup done, but never stores the account details the server answers with. So it runs in a state a real user never reaches. Both tests should start from the same logged-in state: free plan as the server reports it, setup done, camera permission granted. Future tests in this class should get that state just as easily without copying it again.

Right now aBillBuiltOnScanAndBillIsSavedForCash does its own setup. It grants the CAMERA permission, writes the token to ShopSettings.PROPERTIES[25], and writes an account JSON with shopId 7, plan "free" and freeBillsPerDay 30 to PROPERTIES[26]. It sets setupDone at PROPERTIES[8] and then opens a ShopDatabase. aTypedCodeLeavesTheCameraItsOwnCode repeats most of those steps but skips accountJson. Its app therefore has a token but no account, which the server would never produce after a login. Whatever the app does with a missing account (plan limits, a re-fetch, a prompt) could bleed into that test. If the test passes, it passes for reasons that have nothing to do with how scanned and typed codes interact.

The cause is plain duplication. The obvious fix of adding the missing accountJson line to the second test would leave two copies waiting to drift again. I'd rather pull the whole sequence into one private static helper in the test class, say loggedIn(). It grants the permission, fills in token, account and setupDone, and returns the ShopDatabase, since every test wants a database next. The comment about the free plan and setup moves onto the helper and now also mentions the camera. A JUnit @Before method is the other route. Returning the database from a helper keeps each test's first line self-explanatory, and it doesn't force the setup on any future test that wants a logged-out or not-yet-set-up state.

The second test still uses its own Application reference further down, so I keep its local app variable and just call the helper first. RuntimeEnvironment.getApplication() returns the same application either way, so the permission and settings the helper writes are the ones the test then sees. The first test no longer needs its own app local at all. Settings are written before MainActivity is built in both tests, so ordering stays the same.

No production code changes. What the tests should pin down stays the same. The first checks that a bill built from scans is saved for cash. The second checks that after a typed code the cart ends with two items and the first item's qty is 1000, even with the camera seeing Surf's barcode on every frame. The difference is that the second test now reaches that assertion from a realistic free-plan session. If it starts failing there, that points to a real interaction with the account state, and I'll need to look at it rather than drop the account from the helper.